The ranged weapon item classes are full of redundant casts on integer literals, such as `(int) (1)` when building purpur arrow stacks and `(int) 1` for the knockback argument to `shoot`. They add noise, make the ammo lookup and consumption logic harder to read, and are repeated across several bow classes. I want these literals written plainly in the Waybow class, and consistently in its sibling weapon classes, with no change in behaviour. Shot power, damage, knockback, ammo search and ammo consumption must all work exactly as they do today.

In `WaybowItem`, `new ItemStack(PurpurArrowItem.block, (int) (1))` appears in several places. It is built to compare items in the `ShootableItem.func_220005_a` predicate and again in the fallback loop over the main inventory. It is built to check `func_77984_f` before deciding how to consume ammo. It is also what `func_184550_j` returns as the pickup stack. The call to `shoot` passes its last argument as `(int) 1`. Each of these literals is already an int, so the casts do nothing. They make the ammo logic, which relies on identity comparison with `ItemStack.field_190927_a`, harder to read than it should be.

The fix is to drop the casts and keep the literals, nothing more. I'm leaving `(double) 15` in the `shoot` call alone. A plain `15` would widen on its own if that parameter is a double, but I haven't confirmed the parameter type, and keeping the change limited to int casts keeps it obviously behaviour-preserving. I'm also not pulling the repeated `new ItemStack(...)` into a shared field or helper, even though the repetition invites it. That would alter structure and allocation patterns, and the aim here is purely cosmetic. The comment about identity with EMPTY meaning "no ammo" still holds, so it stays.

The same pattern turns up in `WildBowItem`, `BowOfVisionItem`, `BowOfJusticeItem` and `QuantumDistabilizerItem`, which also has a `func_96631_a((int) 1, ...)` call. I'll apply the identical edit in each of those. Other weapon classes probably carry the same casts, and they still need a look so the cleanup stays consistent.

Since the compiled result should be unchanged, a test should confirm the behaviour stays put. Purpur arrows are found when held or only in the main inventory. A creative player fires with no ammo and the arrow gets CREATIVE_ONLY pickup. A survival player loses one arrow per shot when the arrow is not damageable. The pickup stack is one purpur arrow. The Waybow still fires with power 1.0, damage 15 and knockback 1.